The shooter game layer tracks the last and current drag positions with a touch-specific point type. The engine now wants one plain float point type shared by nodes and layers, so touch code stops being the only place positions are kept. The layer also reads its sprite list with a Vector-only call. It should build and behave exactly as before.

In STGGameLayer, init() creates currentPoint and lastPoint as UPTouchPoint. The layer keeps them next to touchX, touchY, moveX and moveY to work out drag movement. The engine now has a general UPPoint with getX, getY, setX, setY and set(x, y), and GENode already keeps its position in one. So I am retyping both fields and their construction to UPPoint and dropping the UPTouchPoint import. I am not writing a local point class in the layer, because that would only add another type.

I still need to check every use of lastPoint and currentPoint in the file. They must call only methods that UPPoint has. If anything relies on a touch-only member of UPTouchPoint, it needs another way to get it. UPPoint also has to be visible here, so I need to add an import for it. The sprite loop calls sprites.elementAt(i), which probably stops compiling if sprites becomes a general List. I am switching it to get(i), which a Vector also supports. A test should check that a drag still moves the player by the same delta, and that off-screen sprites are still skipped in the visual-field loop.